Running "file test" a second time in one session gives wrong results. The line counter carries over from the first run, so the start-line choice no longer lines up with the file, and the wrong lines get analysed. Each file run should count lines from the start of its file, so repeat runs behave like the first one.

In Main, the file-test branch reads start_line from stdin and then loops over f_br, skipping lines before start_line by comparing against ll. Nothing resets ll before that loop, so on a second run it keeps counting from where the first run stopped. Lines that should be skipped get processed, or the wrong ones do. The direct fix is to set ll to 1 right after start_line is parsed. I prefer that to a fresh local counter, because the catch block prints ll and f_line to show where a run stopped, and that report still has to work.

While in this branch I also want to close f_bw and f_br once each run finishes, and again in the finally block. Otherwise the handles stay open across runs and the output may not be complete on disk. Two smaller fixes go with it: the size(...) line is missing its trailing newline, and the catch should also take a NumberFormatException from a bad start line. The test feeds a two-line file with start line 2, runs it twice, and checks that the first line of sampleuser.txt (probably the run's output) is "노무현 대통령".